When a homework load fails (for example the server sends back something that cannot be read), the homework screen keeps showing the previous date's homework as if it belonged to the newly picked date. It should offer the retry prompt instead, so stale homework is never mistaken for the current day's.

In HomeWork, both places that call webservice.getHomework assign getHomeworkResponse inside a try and only log in the catch. A thrown error therefore leaves the field holding the previous load's response. The handler message is sent even after a failure, so show() runs and renders that old response under the newly picked date. That is the cause. The simplest fix is to set getHomeworkResponse to null in each catch. show() then probably takes its existing empty-response path and offers the retry dialog. I prefer this to adding a separate error flag, because the field alone already drives show(). Both the background-thread load and the other call site need the same reset, or one path keeps the bug.

Schedule has the same pattern with getScheduleResponse. It gets the same reset, and Medal clears its list adapter when there is nothing to show. The test should load real homework for one date and then switch to a server that answers "{}". After picking another date, it should wait for the timeout-message retry dialog on the homework screen, not the earlier text.